Changing the gold volume on the lease summary screen should refresh the order summary, but the handler that does this no longer fits the summary use case, the order summary request model or the network collection helpers it relies on. It should request the summary for the current plan, total lease volume, jar volume and entered amount, and the loading indicator must never stay stuck after a failure.

Right now the volume change handler calls fetchLeaseOrderSummary on the view model's use case. It builds a LeaseOrderSummaryRequest with planId, totalVolume, volumeFromJar and volumeToPurchase, then collects the result with collectWithHandlers using loading, success, error and onComplete callbacks. The view model now exposes uiState and fetchDigiGoldLeaseOrderSummaryUseCase as a SummaryUseCase. That interface now declares fetchLeaseOrderSummary, which returns a Flow of RestClientResult wrapping an ApiResponseWrapper. The request model probably uses leaseSchemeId, totalLeaseVolume, jarVolumeUsed and amountToPay as field names, so the handler has to fill those from the same uiState values: planId, totalVolume and volumeUsedFromJar, plus the volume passed in as amountToPay.

Because the result is a wrapped response, I want collectUnwrapped. It probably hands the success callback the unwrapped payload rather than the wrapper. That helper has onFailure rather than onComplete, so clearing isLoading moves there and the error handler keeps clearing it too. Since I lose the catch-all completion hook, I need to check that the success path also leaves isLoading false. I also need to confirm the callback arity of collectUnwrapped matches what I pass, and keep the explanatory comment accurate. A test with a fake SummaryUseCase should check that the request fields map from uiState and the given volume. It should also check that isLoading goes true while loading and returns to false after both an error and a failure emission.